The clarifier code path is full of misspelled identifiers. There are "prossiable" fields and methods in the clarifier node, "Crifier" builder methods in the prompt helper, and "CarifierPossiable" getters in the prompt constants. These names are hard to search for and look sloppy, and they invite more misspellings when people copy them. Please give these Java identifiers their correct spelling ("possible", "Clarifier") everywhere they are declared and called. Behaviour must not change: the same templates load, with the same parameters and the same output.

The clarifier node picks a prompt based on the error code. "noCase" goes to a method that suggests possible entities, and "errorSql" or "noData" go to one that suggests possible questions. Any other code leaves the result empty. Each method fills currentTime, input, entityList and chatHistory, renders the template resource injected into its field, and calls the chat client. The fields are named prossiableEntityPrompt and prossiableQuestionPrompt, and the methods getProssiableEntity and getProssiableQuestion. The streaming clarifier takes another route. It calls PromptHelper.buildCrifierProbableEntityPrompt and buildCrifierProbableQuestionPrompt, which call PromptConstant.getCarifierPossiableEntityPromptTemplate and getCarifierPossiableQuestionPromptTemplate.

Nothing is broken, but the names are typos and now appear in three or four places. I am only renaming Java identifiers. The @Value resource paths still point at carifier_possiable_entity.txt and carifier_possiable_question.txt, and PromptLoader.loadPrompt still gets "carifier_possiable_entity" and "carifier_possiable_question". Renaming those would mean renaming the files on disk, and a mismatch there would only fail when the template is loaded or the field is injected, not at compile time. That is riskier than this cleanup is worth, so I leave those strings as they are. The javadoc that refers to getProssiableEntity gets updated along with the code.

The node's fields and methods are private, so I only need to check within that class. The PromptHelper and PromptConstant methods are public static. I update the callers I know of, which are StreamClarifierNode and PromptHelper. I still need to search the project for any other references, such as tests, other nodes or reflection by name, because the compiler catches direct calls but not names held in strings. Field injection through @Value ties to the annotation and not to the field name, so renaming the fields is harmless.

Tests should confirm that nothing changed. For "noCase", the node should render the entity template, and for "errorSql" and "noData" the question template, with the question reply prefixed by "您是否想问的是：\n". Any other code should still produce an empty RESULT. A quick check that PromptHelper's renamed builders still load and render their templates would show the resource names were left intact.